Callers often need a localized string whose format placeholders are filled with other localized strings. Today each caller has to look up every argument string and format by hand. I want one call that takes the format resource and the argument resource ids and returns the finished text. It should return the plain cached string when no arguments are given. Empty-string checks in the cache should use the standard Android helper.

LocalizedStrings already has getString for cached lookups and getFormattedString, which formats with currentLocale after getString has set that locale from the context. What is missing is a way to pass resource ids as format arguments. Callers resolve each id themselves, and that repeats the same code and risks mixing locales. I'll add a varargs helper. It resolves each argument id through getString, so the arguments also come from the cache. It then delegates to getFormattedString, so the format and its arguments share one locale. When the varargs array is empty, it returns getString directly and skips the formatting step. That means a literal '%' in a plain string is never run through String.format.

While in this file I'm swapping the unclear e0_2.R empty check in putCachedString for TextUtils.isEmpty. Other files make the same swap. I'm assuming e0_2.R was an empty or null test, so putCachedString should still skip exactly the same values, and that needs a look. Tests should check three things: the no-argument path equals getString, arguments are substituted in order, and empty strings are still kept out of the cache.